When the phone's locale is French (or Italian, German, Spanish or Brazilian Portuguese), the menu labels come out translated. The in-level texts do not follow the locale, though. Levels should show their dialogue in the same recognised language, so a French player sees French level texts, not just a French menu.

Right now the locale branches in LoadingScreen set unknownLocale to false and load the labels from each language's offset. So a known locale gets translated menu strings. The level texts, though, are probably picked by the language variable, and these branches never set it. The level therefore falls back to whatever language it defaults to. The fix is to assign language in each branch: 4 for fr, 1 for it, 3 for de, 2 for es, 5 for ptbr. Those indices need to match how the level loader reads them. I'm setting it right where labels are chosen, rather than mapping the locale again in the level code, so there is one place that decides the language. The unknown-locale branch still needs a look to confirm what language it leaves.

For the test, I'm replacing the manual bar wait, the key press and toSoundQuestion with Phone.toMainMenu(false). I keep the existing checks that unknownLocale is false and that labels[7] reads "Activer le son?". Then I play level 1 and assert that levelTexts[0] starts with Oren's French line. That pins down that the level texts follow the locale.